The store-details worldays item binding looks up its child views by hard-coded numeric IDs. These break whenever resources are regenerated or reordered, and nobody can tell which view each number means. The binding should find each view by its named layout resource ID.

Right now ItemStoreDetailsWorldaysBinding assigns raw integers such as 2131362073 to `id` before each ViewBindings.findChildViewById call. Those values are only valid for one particular resource table, so any change to the layout or the resources can silently shift them. The binding would then return null and report the wrong missing view, or hand back the wrong view. I'll swap each literal for its R.id constant: closed_image, date_text, time_text and item_store_details_worldays_title_text. The labeled-block control flow and the casts stay exactly as they are.

The title lookup uses a longer, layout-specific name, so I need to confirm that name exists in the layout XML. The closed image is still fetched as a plain View, while the three text views require JLTextView. Other generated bindings probably carry the same literals and need the same treatment. A test should inflate the layout, check that bind succeeds, and check that a missing view reports the right resource name.